The dashboard counts binding no longer lines up with its base binding. It still refers to the count text views and the three tappable sections (scheme, service and document) by field names the base class does not declare, so the class will not build. It needs to use the base binding's current view fields. Behaviour must stay exactly as it is: each count lands in the same view, each section keeps its click callback, and updates stay confined to their dirty flags. The dashboard counts screen is broken until this is fixed.

Right now the binding clears the mapBindings tags on documentLayout, serviceCountView, schemeCountView, documentCountView, schemeLayout and serviceLayout. On a full invalidate (0x40) it attaches mCallback1, mCallback2 and mCallback3 to the three layouts. It then writes serviceCount, schemeCount and documentCount under the masks 0x50, 0x44 and 0x42. Those names come from ContentBaseBinding, which now uses generic fields instead: mTopSection, mContainer, mBottomSection, mTitleView, mSubtitleView and mLabel. Several sibling bindings, such as the device details, continue buttons and account email ones, are being realigned to their base fields in the same way. So this is a field-naming fix, not a behaviour change.

The mapping has to keep each role. schemeLayout becomes mTopSection and keeps mCallback1. documentLayout becomes mBottomSection and keeps mCallback2. serviceLayout becomes mContainer and keeps mCallback3. For the text, serviceCount goes to mTitleView, schemeCount to mSubtitleView and documentCount to mLabel, each under its unchanged mask. I could add local aliases or rename the base fields back. That would fight whatever else now depends on the generic names, so I simply use them here. The dirty-flag logic, the callback construction and the mask comments stay as they are.

The main risk is a silent swap: two TextViews, or two ConstraintLayouts, bound to each other's role would still compile. I still need to check that the order of the super constructor arguments (bindings[14], [11], [8], [3], [1]) matches the base class's field order for the new names. Any other code still using the old field names probably needs the same update. A test should pin down three things. Calling setServiceCount alone rewrites only mTitleView. Each of the three sections, when tapped, delivers the same callback sourceId as before. After a full bind, every count shows in its intended view.